In the report-building code, `numParametros` and `numDatos` are set from the list sizes before validation and then set again right after it. The first read is never used, and the comment is confusing. Each size should be read once, after validation, so the code is clearer and behaves the same.

Right now I declare `numParametros` and `numDatos` from `parametrosInformes.size()` and `datosInformes.size()` before calling `validacion`. Then I overwrite both right after it returns. The comment says this happens because `validacion` may truncate both lists in place. That means the values taken before validation are dead, and only the reads after it matter to the debug logging and whatever follows. The split also makes a reader think the pre-validation sizes are needed somewhere.

The simplest fix is to move the declarations below the `validacion` call and drop the early reads. I'll fold the explanation into a single comment next to the declarations. I still need to check that nothing between the old declaration and the call uses these variables. Between them there is only the `validacion` call, so scope and behavior stay the same. A test should confirm that when `validacion` truncates the lists and returns false, the logged and downstream counts match the truncated sizes.